DeepLinkRouter no longer matches the current MomentTracker and UserSession APIs. In the cp_invite flow it logs the mutual-click event through a tracker method that is being retired. In the /space/cp/main route it reads the current member through call syntax that no longer fits UserSession. The router should use the current APIs so it compiles again. Deep-link behaviour should stay the same.

In the cp_invite branch the router builds a TrackEvent named "mutual_click_template" with the $title, $element_content and mutual_click_is_success properties. It then hands that event to trackMutualClick on the MomentTracker it gets from ServiceLocator. Other code I'm touching in this round already calls the generic track method on MomentTracker, so I'll send the same event through track. The event name and its properties stay as they are. Whether trackMutualClick did anything more than forward the event still needs a look, because any side effect it had would be lost.

In the "/space/cp/main" branch, UserSession.instance() and currentMember() become property access: UserSession.instance.currentMember. The check on memberBean.cp?.member == null stays, and so does its order ahead of the youth-mode check. I still need to confirm that currentMember is non-null, or the existing memberBean dereference would need a safe call. A test should deep-link into cp_invite and check that the tracked event has the same name and properties. It should also open /space/cp/main as a user without a CP and check that the no-CP toast still appears.